Some inline comments in the native-bridge code carry bare parenthesized tags such as "(h127)" before the explanation. The tags mean nothing to someone reading the code. They should go, keeping the explanatory text, so the comments stay readable and consistent across the bridge files.

In ShownChangesController, the line that lowers scanFlags through SettingsConverter into a norrirex_core RustBuffer ends with the comment "(h127) ChangedFlags' converter". The useful part is the note that this converter serves ChangedFlags. The "(h127)" prefix points nowhere a reader can follow. The same kind of tag appears in the bridge files next to it. There are "(h94)" notes in FfiConverters, "JUDGEMENT (h151)" and "retyped (h166)" in FfiFutureCallback, and "(h8)" and "retyped (h120)" in ComposeLambda6. Those are cleaned up the same way at the same time.

I keep every comment's text and any leading word such as "retyped" or "JUDGEMENT". Only the tag goes. I could delete the comments outright, but the cross-core converter choice is not obvious from the code, so the explanation should stay. Only comments change, so behaviour is unchanged and there is nothing new to test. A build should still pass, and a search for the leftover "(h" tags should come up empty.